The item search dialog can crash if a search finishes after the dialog has been dismissed. Its view is gone by then, and updating the loading spinner or the results list throws an exception. When the result arrives late, the app should not crash: it should skip the stale view update. The same problem exists in the related item search and item dialog fragments.

In ItemSearchDialogFragment, the onSuccess and onError callbacks post work to the main thread with AndroidSchedulers.mainThread().scheduleDirect. That work calls requireView() to hide progressView and show rvItemList. The search runs asynchronously, so the user can close the dialog before it completes. At that point the fragment's view has been destroyed, and requireView() throws IllegalStateException. I plan to switch to the nullable view property with safe calls, so the visibility updates are skipped when there is no view. Disposing the subscription in onDestroyView would also prevent the callback from running, but it touches more lifecycle code. The null-safe call is a small, local fix.

The data side keeps working without a view. itemList is still refreshed, searchList still gets the value, and Utils.showError still receives context; whether showError tolerates a null context still needs a look. GRitemSearchFragment and GIitemDialogFragment use the same pattern and need the same fix. A test should dismiss the dialog before the search result arrives and confirm nothing crashes.